In the STAdmobAds tests, the tablet banner and phone banner tests repeat the same setup: create the ads object, set the banner size type, request ads, idle the looper and read the banner's ad size. The duplication makes the tests harder to maintain. Each test should state only the size it expects. The FrameLayout import is unused and should be removed.

Right now tabletBannerIsLeaderboard, which runs under the "large" qualifier, and phoneBannerIsBanner each call setup(), setBannerSizeType(), requestAds() and idle(). They then assert on bannerIn(ads).getAdSize(). The only differences are the expected AdSize constant and the qualifier annotation. I'll move that shared sequence into a private helper that returns the resolved AdSize. Each test then becomes a single assertSame against LEADERBOARD or BANNER. I'm not parameterizing, because the device qualifier is set per test through @Config. Keeping two annotated tests keeps that simple and readable. The helper runs inside each test, so it still sees that test's configuration.

This is a refactor only. What the tests check stays the same: a large-screen device gets LEADERBOARD, a default device gets BANNER, and assertSame still compares against the exact constant. FrameLayout appears nowhere in the tests as they will stand, so I'll drop that import. No production code needs to change.